The error and success callbacks of the tank/sign-up callback interface have misleading names. A failed tank-type load ends up in a method called "register error", while a failed registration ends up in "tank types error". A finished profile update arrives in "register success". Every activity that implements the interface has to fight these names, and the presenter's comment has to explain the crossed routing. I want the callback names to say what each one actually handles, with no change to what users see.

Today the presenter's onResponse sends a failed tank-type request (the one under requestCodeChat, a name that is unclear to me) to onRegisterError. The implementations of that method in SignUpActivity and UpdateProfileActivity show a toast and swap the tank progress bar back for the tank text. A failed sign-up request, and the no-network branch of the register call, go to onTankTypesError. In SignUpActivity and UpdateProfileActivity that method dismisses the progress dialog and shows the server's message for a 500; for other codes UpdateProfileActivity shows a generic one and SignUpActivity shows the server's text in an alert. A successful profile request calls onRegisterSuccess, which in SignUpActivity and UpdateProfileActivity is really the "profile updated" handling. The routing works, but each name is attached to the other case, which is why the presenter comment has to spell it out.

I'd rather fix the names than move the method bodies around. So I swap onTankTypesError and onRegisterError in TankCallback and rename onRegisterSuccess to onPersonUpdated. Then I update the presenter's calls and its comment, and rename the overrides in SignUpActivity, UpdateProfileActivity and MeterActivity so that each body keeps running for the same event. MeterActivity's empty error handlers simply trade names. SignUpActivity's doc comment on the success handler should stop claiming it also serves registration. Any other implementers of TankCallback still need a look. A test should pin down the routing:
- a failed tank-type request reaches onTankTypesError
- a failed or offline sign-up reaches onRegisterError
- a profile success reaches onPersonUpdated